Local variables in the network-type detection code use terse names such as cm and info, which make the loop over connected networks harder to read. The same naming clean-up is happening across the app's networking and login code. Clearer, descriptive names are wanted, with no change in behaviour.

In the ApplicationState code that records the connected network type, the ConnectivityManager lives in a variable named cm. The NetworkInfo array returned by getAllNetworkInfo() is named info, which reads like a single object even though the loop indexes it. The logic itself is sound. A null manager is skipped. A null array is skipped. The first CONNECTED network whose type is not TYPE_MOBILE sets LoginChecker.networkType to "WiFi" and breaks out of the loop, while a mobile one only sets "gprs" and the loop keeps looking.

I will rename cm to connectivityManager, matching the name used in LoginActivity.isNetworkAvailable. I will rename info to networks so the plural signals an array. This is purely a rename. The null checks, the loop bounds, the state and type comparisons and the break must stay exactly as they are. The existing comment still describes the behaviour correctly. No new tests are needed, but detection with mixed mobile and non-mobile connections should behave as before.